The global token flow talks to one server the whole time, even when the saved server changes partway through. The token should be requested from the current server and then redeemed at the server chosen next, so a switch between the two steps takes effect.

Today GlobalTokenRepository takes a UserApiService in its constructor. Its factory calls get() on userApiServiceProvider once, inside GlobalTokenRepository_Factory.get(), and passes the result to newInstance. From then on, both globalToken and globalTokenAuthorize use that same service instance, which is bound to whatever server was saved when the repository was built. When the user picks a new server after asking for the token, the authorize call still goes to the old server. The fix is to inject Provider<UserApiService> and call get() at each use, so every call builds a service for the server saved at that moment.

I could pass a server argument into each call. Deferring through the Provider is less intrusive, and callers stay unchanged. The factory has to pass the provider itself through unchanged, and newInstance's parameter type has to change to match. Other places that call newInstance or construct the repository directly still need a look. A test should check that globalTokenAuthorize resolves the service again after the saved server changes, and that the signature suffix handling stays the same.